When several images are uploaded for a hunting report, their file descriptors are kept in one field on the upload service, so each new upload replaces the previous one's reference. Those descriptors apparently stay open after the upload is done. Each upload's descriptor should be closed once its request finishes, whether it succeeds or fails.

Right now `UploadService` holds a single `ParcelFileDescriptor fileDescriptor` field, while each image is handled by its own `BackgroundThread`. When uploads overlap, a later thread overwrites the reference an earlier one still depends on. Nothing in the response handler's success or failure path closes a descriptor, so the file handles probably leak for as long as the service process lives. Simply adding a close call while keeping the shared service field would be wrong: with concurrent uploads it could close another upload's descriptor mid-request and leave its own open.

So I will move the field into `BackgroundThread`, so that each upload owns its descriptor. I will close it in the response handler's `onFinish`, which runs after either `onSuccess` or `onFailure`. That means a failed upload that shows an error notification also releases its file. `close()` throws `IOException`, so I will catch it and log it with `Log.e` under `TAG`, which needs the extra import. A test should start more than one upload and check that every descriptor is closed once its own request completes, including when the server returns an error.